Several places cast values that already have the right type. Examples are the list entries passed as intent extras, and the merchant `customfield` values read for phone, city code, ad code and picture URLs. These casts add noise, trigger redundant-cast warnings, and hide what the types really are. The goal is to drop them so the code reads cleanly and compiles without warnings, with unchanged behaviour.

In the swipe adapter, the edit action passes `data.get(position)` to `GoodsAddActivity` through an explicit `(Serializable)` cast. The delivery action reads `mar_phone`, `city_code` and `ad_code` from `marchant.getCustomfield()` and casts each one to `String` before putting it into the intent. The same pattern appears in the order adapter, the entry utility and the merchant fragment. My reading is that the list elements already implement `Serializable`, and that `getCustomfield()` probably yields a map typed to `String` values. That would make every cast a no-op. Dropping them only works if those types really hold. If `get` returned `Object`, `putExtra` and `setText` would fail to compile. If an element type were both `Parcelable` and `Serializable`, the `putExtra` call would become ambiguous. So I need to confirm both the map's value type and the entry classes' interfaces before I remove anything.

If the types hold, overload resolution still picks the `String` and `Serializable` variants of `putExtra`. Null values pass through as before, and string concatenation for the image URLs behaves the same way. The `java.io.Serializable` imports become unused and should go. The comment above the `mphone` extra says the casts throw `ClassCastException`, which no longer describes the code, so it needs a look. To test this, I would check that the receiving activities still read these extras as the same types and values.